In the reply list, the collapse/expand handling for long replies can apply to the wrong item. When rows are recycled during scrolling, a deferred line-count check runs against a TextView that now shows another reply. That check can truncate or add "…展开" to the wrong text. Each row should only ever get its own collapse treatment, even while the user scrolls fast.

Right now `spannableText` builds the spannable for an entity only if `msgBean.spannableText` is blank, and it posts a Runnable to `tvReply`. That is needed because `lineCount` is only known after layout. Inside the Runnable, the line count decides whether TextBriefHelper cuts the text to three lines and puts "…展开" over the last characters. The trouble is that the Runnable captures `msgBean` while the TextView belongs to a recycled row. If the row is rebound to another entity before the post runs, the Runnable reads the new item's line count and writes the wrong content, and it probably caches that onto the old entity too.

I'll tag the TextView with the entity it is currently bound to, using `R.id.tvReply` as the tag key, and set the tag before the cache check. At the start of `run()`, I'll bail out unless the tag is the very same instance (`!==`), since identity is what matters here, not equality. Removing pending callbacks would be the other option, but the view probably has other posts, so the tag check is more targeted. A test should rebind a view before its post runs and check that the first entity's spannable stays untouched.